In the import loop of XMLTabImp, the variable holding each child element of a row is named `column1`. That reads like a leftover from when only one column was handled, and it misleads anyone maintaining the loop. It should be renamed to say what it is, a row's data cell, with no change in behaviour.

The import loop walks each row element with a ChildElementWalker. For every child element it takes the tag name as the column name and looks up the data type in `dataTypes`. It reads the first child node's value, or null if there is no child, and binds it to the next parameter index `i` on `ins`. The loop variable for that child is `column1`. The trailing digit suggests a first or only column, but the variable actually holds each cell in turn, so the name works against the reader.

I'll rename it to `cell`, meaning the value element at the crossing of a row and a column. That also keeps it apart from `colName` and `colw`, which deal with the column side. The rename touches the declaration, the loop condition, the `getTagName` call and both `getFirstChild` uses. It is purely local, so nothing outside the method needs to change. Existing import tests should pass unchanged, and a check that a row with an empty element still binds null would confirm the behaviour holds.